The edit screen still builds against the old photo.editor.lib.core packages for bitmap cropping, decoding, loading, caching, the confirm dialog, selected-URI holding, sharing and text sticker data. The other collage screens are moving onto the consolidated lib.pic.base.core library and the app's own bitmap cache, so this screen no longer matches them and will stop compiling once the old packages go. The edit screen should use the same shared library and cache as the rest of the app. Cropping, the crop round trip, sticker and filter-thumbnail loading and photo replacement must behave exactly as they do today.

EditActivity uses the old photo.editor.lib.core classes in several flows. After the crop activity returns with request code 114 and RESULT_OK, it reads the cropped bitmap with BitmapCache.load(cachename) and hands it to the selected ImageLayout. Offline stickers and the "filter/original.png" thumbnail behind FilterBarView come from BitmapLoader.loadAssetBitmap. Two paths use BitmapCropper with prepare(context, uri, size), a BitmapCropListener and start(). The first crops the selected layout's original image before startcrop(). The second handles a replacement photo, after uriList.set(0, uri).

The neighbouring screens, CollageOperationView, TemplateCollageActivity and BlurActivity, are being pointed at lib.pic.base.core and at pic.blur.collage.utils.BitmapCache. In that library the methods have other names. The cropper is started with crop(), and its listener callback is onBitmapCropped. CollageOperationView also changes BitmapUtils.resize to scaleBitmap and BitmapLoader.clearImage to releaseImageView. If EditActivity stays on the old package while the others move, it pulls in a second copy of the same helpers. It will also break as soon as the old package is dropped.

I will switch the bitmap imports to lib.pic.base.core.bitmap, along with the confirm dialog, SelectedUriHolder, ShareBitmapHolder and TextStickerData. BitmapCache moves to pic.blur.collage.utils. The call sites then follow the new names: BitmapCache.get, BitmapLoader.loadAsset, and cropper.init(...) with cropper.crop(). The listener already overrides onBitmapCropped, so its body does not change. A thin adapter that keeps the old method names would make this one file smaller. It would also leave the app with two vocabularies for the same operations, and the sibling files already use the new names directly, so I will follow them. BackgroundItem, BackgroundResource and StickerItem keep their photo.editor.lib imports for now. Whether they also need moving is probably a separate step that still needs a look.

The crop round trip carries the most risk. startcrop() stores the result under cachename, and the 114 branch reads it back. Both sides must go through the same BitmapCache, or get() will return null and setImageBitmap will receive nothing. I need to check where startcrop and the crop activity write, and make sure they use pic.blur.collage.utils.BitmapCache and not the library one. I also want get() to behave like load() when an entry is missing. The existing comment notes that cropRect is copied before being cleared, so the layout keeps its own copy. That ordering must not change. For stickers, the online branch still uses BitmapFactory.decodeFile. Only the asset branch moves to loadAsset, which should resolve the same asset paths.

The BitmapDecoder and BitmapUtils imports also switch packages. Any use of them elsewhere in this file has to match the new library's method names, for example if resize appears here as it does in CollageOperationView. I will find those uses through compilation rather than assume there are none. The cropper in the photo-replacement path is created outside the lines I am touching. Its construction should also resolve to the new class, and I will confirm that it does.

A test should cover the crop round trip. After startcrop and a RESULT_OK return on 114, the selected layout must receive the same bitmap that was cached under cachename, with display matrix limits 1.0F and 4.0F. It should also check that init plus crop on a content URI calls onBitmapCropped with a non-null bitmap at the layout's image size. Finally, loadAsset for "filter/original.png" and for an offline sticker asset must return a decoded bitmap.